In the farm filter dialog, applying a filter more than once keeps the earlier query results subscribed. Later database updates or stale queries can then still trigger the no-match toast or the filter callback. Only the latest filter's results should drive the dialog.

When the apply button is clicked, the click handler calls viewModel.fireSQLQuerry() and observes the returned LiveData with the fragment as owner. Each click probably returns a fresh LiveData, and nothing unsubscribes the old one. Since the dialog stays open when no records match, a user can adjust and re-apply several times. Every earlier observer stays alive until the fragment is destroyed, so a change in the underlying data can fire old callbacks with outdated filter results. Those callbacks may show the toast or pass the wrong list to the listener.

I'll keep a nullable reference to the last observed LiveData. Before observing a new one, I'll call removeObservers(this) on the previous reference and then store the new one. A null query result just clears the reference, which is fine. I'm using the LiveData<*> type because I only need removeObservers on the old instance. A test should apply two different filters in a row and check that a later emission on the first LiveData no longer reaches the dialog.